When the installer checks whether a chosen destination is valid, it creates the missing parent directories as a test and then removes them. If creating one of them fails, the directories already created are left behind on the user's disk. The writability check on a destination that does not exist yet also misbehaves. Probe directories should always be cleaned up, and a not-yet-existing location should not count as unwritable.

The condition builds a list of missing ancestor directories, reverses it so creation runs top-down, and calls fileService.createDirectory for each one. Each success is added to delete. After the loop, delete is reversed and every entry goes to deleteDirectory, deepest first. The trouble is that a ServiceException from createDirectory jumps straight to the outer catch, so the cleanup loop never runs and the earlier successful creations stay on disk. I'll wrap the creation loop in try and move the reverse-and-delete into a finally block. Because delete records only directories that were actually created, the finally removes exactly those, and the outer catch still handles the exception as it does now. A deleteDirectory failure inside finally would replace the original exception, but both are ServiceException and reach the same catch, so that seems acceptable.

Separately, isDirectoryWritableRecursive calls isDirectoryWritable on the path even when nothing exists there, which probably reports false and marks a fresh destination invalid. I'll first check fileService.fileExists and return true when the path is absent, since it has no subdirectories to check. Tests should cover a creation failure partway down a nested path, with only the created directories removed afterward, and a nonexistent destination counted as writable.